The dialog classes still cast every findViewById result explicitly to TextView, Button, ImageView and similar types. Those casts are redundant noise, and lint flags them as such. The lookups should read cleanly with no casts while binding exactly the same views and behaving the same at runtime.

In RegisterQuickDialog.initView I look up the account TextView, the password TextView and the enter Button through view.findViewById(RUtils.addRInfo("id", ...)), and I cast each result explicitly. The casts are probably left over from before findViewById was generic. Assuming the project builds against an SDK where it returns T extends View, the compiler infers the type from the declared local, so each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment. The RUtils id lookup stays exactly as it is.

The same leftover pattern shows up in CommomDialog, ShowDefaultDialog, AuthenticationDialog, VersionUpdateDialog, ForgetPsdDialog and LoginDialog, and probably in other places too. I'm cleaning all of them in one sweep so the dialogs stay consistent. Suppressing the lint warning would hide the noise without removing it, so I'm not doing that. There's no behaviour to test here. A successful compile plus opening each dialog once to confirm the views still bind is enough.